Several helper classes use compiler-style names with dollar signs, such as MeditationRecordActivity$ListMyMeditation$1, and fields such as this$1 and this$0. The names are hard to read and search. They also clash with what javac produces for nested and anonymous classes. The classes should get descriptive names that say what each one does, with no change in behaviour.

The class that subclasses TypeToken<List<DtoTempleActivetySimpleForUserBean>> exists so Gson can read the element type at runtime. Its name and its this$1 field say nothing about that. A top-level class with a dollar in its name can collide with the synthetic names javac gives nested classes of MeditationRecordActivity. I rename it to reflect its role as the meditation-list type token, and I rename the field to task, since it holds the ListMyMeditation instance. The superclass keeps the same type argument, so getType() still returns the same generic type. I do the same for the sibling listener and TypeToken classes, giving them names like MeditationRecordActivityItemClickListener and fields like activity.

Every construction site must follow the rename. ListMyMeditation's doInBackground builds this token, and initList builds the listeners. Any other reference to the old names, for example in proguard rules, still needs a look. A test should check that parsing a ListMyMeditation response still gives typed DtoTempleActivetySimpleForUserBean elements, not untyped maps.